Several server packets update client state that the rest of the client never reads. When the server changes the marker or target value, the client stores it, but the script bound to that change does not run. When the server sets or clears the flagged map point, the value goes into a field the flag readers do not use. Chat rank bytes are decoded into a separate rank type. Each of these should use the same state, rank table and trigger dispatch as the rest of the client, so that server-driven changes take effect right away.

The packet handler in PersistentLruCache keeps its own copies of several things. Chat packets (private, channel and guest messages, overhead text) decode the rank byte with EnumLookup.forId over PlayerRank.values. The flag packet writes MapFlag.x and MapFlag.y, either the encoded -1 values or the tile centre in fine units, (local << 9) + 256. SET_MARKER and SET_TARGET call ScriptEvents.fire with ScriptTriggers constants. The script opcode that maps a packed coordinate asks WorldMapManager.getActiveMap for an area and calls mapCoordinates on it. Each of these is probably a second copy of something the client already has in one place.

The flag is the plainest case. BlendTier.tickCount is the y of the point the server flags, with ConditionGate.timerTicks as its x, and SpawnTarget resets the point when it runs. Its reset also writes MapFlag, so the packet handler and that reset agree with each other, but anything reading the BlendTier and ConditionGate pair never sees the server's value. The encodings already line up: x is stored as value * -1892442087 and y as value * -2099069843. So I can keep every multiplier, including the 1892442087 and 2099069843 used for the cleared state, and just write to the fields readers use. SpawnTarget's reset has to move with it, or clearing and setting would land in different places again.

The triggers are the part that shows. ScriptEvents.fire probably looks its scripts up under keys that nothing registers, so a script bound to "marker changed" never runs. The client's real trigger table is ItemTypeTable, and EffectHandle.drawTile is the dispatch call the other trigger sites use, odd as the name is. I would rather add marker-changed and target-changed entries to that table, with the next free indexes 13 and 14, than fix up the separate registry. A second table would drift again. The rule that a trigger fires only when the value differs from the stored one stays as it is, and the subject stays -1, which makes the lookup fall to the trigger's catch-all key.

For ranks, ModeType2 already carries the rank fields. I will rename its boolean and int fields to say what they mean (ignorable, staffChat, iconId) and give it a values(int) that returns listAll, so each EnumLookup.forId call only changes its type. I still need to check that listAll gives the ranks in the same order, with the same ids, as PlayerRank did. Otherwise a rank byte would quietly map to the wrong rank. The rank variable's use after decoding does not change.

The coordinate opcode moves to Runtime.getCurrentScene, which takes no extra argument, and to Annotation.resolvePath. That call keeps the same plane, x and y unpacking and still writes into WorldMapCoords.output, whose comment I will update. The world-map font group ids that ScriptParser.tileIds held now come from ClientConfig3.entityDefs.models, so the PrefetchInputStream loops switch over and the old ScriptParser fields go away. I still need to look for other readers of MapFlag, PlayerRank and ScriptEvents before deleting them.

A test should drive packet 71, SET_MARKER, through processPacket with a real cipher. It first registers a script under the marker trigger's catch-all key and starts with SessionFlags.flags at 0, so the value counts as new. It then checks that processPacket returns true and that the script state in the next free slot holds exactly that script. That proves the trigger now reaches the table scripts are really looked up in.